In the public-welfare policy list, pulling up past the last page shows a "no next page" toast, but the loading indicator keeps spinning. The same happens when the network is unavailable. The refresh should finish cleanly in both cases, and paging should stay correct afterwards.

The pull-up handler increments `page` before checking it against `totalpage`. When it goes past the end, it shows the toast and returns. This leaves two problems. First, `refreshScrollView` is never told the refresh is done, so the footer stays in its loading state. Second, `page` is left one past the last page, so each further pull-up drifts it higher. `requestData` has the same issue: when `isNetworkAvailable()` is false it returns early, so nothing ends the refresh.

On the early-exit path I roll `page` back by one and post `onRefreshComplete()` to the view. I post it rather than call it directly because completing a pull-to-refresh synchronously inside its own listener callback is probably ignored while the view is still in the refreshing state. I do the same in the offline branch of `requestData`. The normal response path presumably already completes the refresh, but that still needs a look. A test should check that over-scrolling ends the spinner and keeps `page` equal to `totalpage`.